String helpers are called through a class named StringUtils2, while the rest of the codebase is meant to call them through StringUtils. The odd name makes code harder to read and search. Every caller, including the duplicate-row update path in bulk copy, should use the single conventional name.

In this file, the bulk copy writer that updates duplicate rows calls StringUtils2 in two places. The first is regionMatches, which matches a parameter name such as "@p3", from its second character on, against "p" plus a target index when it fills parameterSourceMap. The second is format and errorMessage, which build the log message when updating a duplicate row fails. Many other files call the same helpers through StringUtils2 as well, for example the date compare function, the delete operation, the NOW column rewriter and the procedure definition builder. I want one consistent name, so I am renaming the class and updating every call site rather than adding an alias or a forwarding class that would keep both names alive.

These are only name changes. The arguments and the behaviour stay the same: matching starts at index 1 of the parameter name, an unmatched parameter stays at -1, and the exception is still rethrown after logging. I still need to check that StringUtils does not collide with another imported StringUtils, such as a third-party one, in any file. I also need to check that no StringUtils2 reference remains anywhere. The existing tests for parameter mapping and failure logging should pass unchanged.